On the remote selection screen, tapping "Try again" after a failed load does nothing, and the list is not fetched again when the network comes back unless a loss of internet was seen first. Separately, the 2-second polling keeps running after the network-issue toast and after the screen is torn down, and a cancelled background task leaves the progress dialog on screen. Retry and reconnect should always fetch again, polling should stop when it gives up or the screen goes away, and cancelling should clear the spinner.

fetchList is edge-triggered: it runs only when fetchRequested differs from lastFetchRequested, and then copies one into the other. After the first fetch both are true. onClickTryAgain and the connectivityStatus 1 and 2 branches of networkReceiver only set fetchRequested to true, which it already is, so the gate ignores them. The comment says only networkReceiver resets the flags, and only on loss of internet. I want to keep the gate, because it probably stops duplicate fetches from repeated broadcasts. So I clear lastFetchRequested right before each of these explicit fetchList calls. That makes retry and reconnect always pass, without changing the gate itself. I also update the comment so it names the try again button as a second place that resets the flag.

The runnable r reschedules itself with handler.postDelayed every 2 seconds. In its give-up branch it calls handler.removeCallbacks(r), dismisses the dialog and shows the "Check Internet" toast. It then falls through to postDelayed and schedules itself again, so the removal does nothing. A return after the toast ends that loop. In the teardown method that unregisters networkReceiver and notificationReceiver, nothing stops r either, so it probably keeps touching the UI after the screen is gone. Removing its callbacks there matches the receiver cleanup.

The AsyncTask near the end, whose result type is String, dismisses the progress dialog only on the normal path. When it is cancelled, onPostExecute does not run and the dialog stays up. Overriding onCancelled(String) to call dismissProgressDialog covers that case.

Tests should check several things. A second Try again after a completed fetch starts another fetch. A reconnect broadcast with status 1 or 2 fetches even when no disconnect came before it. After the give-up toast, r is not posted again. After teardown, no callbacks for r are pending. Cancelling the task dismisses the dialog.